In Aps2StdCoderResult, every private int field declaration ends with a trailing "// int" comment. The comment only repeats the declared type, so it adds nothing and clutters the member block. Remove this noise so the field list is easier to read. It is part of a wider comment cleanup across the JNI wrapper classes, where misleading or meaningless comments are being corrected. Behaviour must not change.

The private instance block of Aps2StdCoderResult declares a run of int fields. Among them are _DicSide, _DoubleCount, _MasterNo, _NewMasterNo, _RestAddressLoc, the agree counts (_AddressAgreeCount, _ZipAgreeCount, _CodeAgreeCount), and the various counts, flags and modes down to _ChokubanMode. Each one carries a column-aligned "// int" comment. The byte[] fields in between have no such comment, so the annotation is inconsistent as well as redundant. It tells the reader nothing the declaration doesn't already say. I could replace these comments with real descriptions of each field. I'm not confident of every field's meaning, and a wrong description would be worse than none, so I'll simply drop the trailing comments.

Aps2StatInfo has the same "// int" pattern on its private fields, so I'll clean it the same way. The other classes need their wrong Japanese and English comments fixed too. That includes the Haita/Haishi/Kakutei mode descriptions in Aps2EnvInfo and Aps2EnvMode, the 現存語 and 階層 terms in Aps2WordData, and the AREA LEVEL and SEPARATE MODE javadoc in Aps2CoderMode. Only comments change. Field names, types, order and the _BarcodeResult initializer stay the same, so there is nothing for a test to check beyond the code still compiling and existing tests passing unchanged.